When the payment screen is recreated, for example after a configuration change or process restore, it immediately finishes with NO_RESULT even though a payment URL is present. It should keep the payment flow going: open the tab if it never opened, and keep waiting if it did.

Right now onCreate reads PAYMENT_URL_EXTRA and calls openCustomTab only when the URL is present and savedInstanceState is null. Every other case, including any recreation, goes to returnResult(NO_RESULT) and finish(). The comment even says this. So a recreated activity drops a payment the user may still be completing in the tab. It also finishes if the tab was never opened before the instance was saved. A null bundle is too coarse a signal. What matters is whether a previous instance actually launched the tab.

I will check a boolean under "PAYMENT_STARTED_KEY" in the saved bundle. If the flag is missing or false, I launch the tab. Only a null URL leads to NO_RESULT and finish. With the flag true, onCreate neither relaunches nor finishes, and the rest of the activity handles the return. I still need to confirm that the flag is really written on save, probably in onSaveInstanceState once openCustomTab runs. Without that, every recreation would reopen the tab.

Tests should cover four cases. A fresh launch with a URL opens the tab. A recreated instance without the flag opens it. A recreated instance with the flag does neither. A missing URL returns NO_RESULT.